The text-entry dialog for the image editor talks to the AndroidX dialog and alert-builder classes through short, unclear names. It subclasses j.l.a.c, overrides a method called f, reads arguments through a field named g_3, gets its context from k(), and fills the builder by writing fields like builder.a.w and builder.a.i. This code is hard to read and breaks whenever those internals shift. It should be a normal DialogFragment built with the public AlertDialog API. The behaviour must stay the same: a prefilled or blank text field, the same "אשר" and "בטל" buttons, the same listener callbacks, and the dialog closing after either button.

RequestTextDialog currently extends j.l.a.c and overrides f(Bundle) to build its dialog. It inflates fragment_request_text using k() as the context and prefills et_req_text from g_3.getString("REQ_TEXT") when that value is non-empty. It then fills a g.a builder by hand. It sets the view into builder.a.w, zeroes builder.a.v and clears builder.a.x. The positive label and listener go into builder.a.i and builder.a.j, and the negative ones into builder.a.k and builder.a.l. Both handlers end by calling a(false, false), and the method returns builder.a().

These names are unclear, but the roles are easy to read. The base class is a DialogFragment, f is onCreateDialog, k() is getContext(), and g_3 holds the fragment's arguments. The builder fields are the view and the button text and listener slots. The plain replacement is to extend DialogFragment, override onCreateDialog, and call getArguments(). I will use AlertDialog.Builder with setView, setPositiveButton and setNegativeButton, and return create(). a(false, false) is probably the non-state-loss dismiss, so dismiss() replaces it. I will not keep writing the two extra builder fields, the ones next to the view. setView alone should give the same layout, but I should still check that the padding looks the same on screen.

The bodies of both click handlers stay as they are. That includes the dListener null checks and the drawView.G-- undo on cancel. Dismissal must still happen on every path, including when dListener is null, and the existing comment already says so. One edge case: getArguments().getString("REQ_TEXT") is called without a null check, as g_3 was. So callers must still always put that key in the arguments. Sibling classes are moving the same way. DrawAttribsDialogFragment and ImageEditActivity also drop AlertController and the j.b.k classes. ImageEditActivity now uses paint and listener on the attribs fragment, so the callers that show RequestTextDialog also need a look to confirm they set its arguments and dListener the same way.

A test should open the dialog with a non-empty REQ_TEXT and check the field is prefilled, then open it with an empty one and check the field is blank. It should press each button with and without dListener set, confirming the callbacks fire and the dialog dismisses every time.